The dark-palette getters on ThemeHelper return the wrong colors. Asking for the default or user dark color gives the current-theme value instead of the dark-theme one. Anything that needs the dark variant of a color, whatever theme is saved, shows light colors.

Right now getDefaultColorDark and getUserColorDark read from defaultHSVThemeColors and userHSVStyledThemeColors. Those are the same maps that back the non-dark getters, so the "Dark" methods are duplicates of the regular ones. In AppThemeHelper, defaultHSVThemeColors is filled from the saved theme, light or dark. The separate defaultHSVThemeColorsDark and userHSVStyledThemeColorsDark maps are always filled from AppTheme_Dark. Under a light theme, then, the dark getters return light colors.

The fix is to point each dark getter at its dark map: defaultHSVThemeColorsDark for the default color and userHSVStyledThemeColorsDark for the user color. The conversion stays the same, with the alpha as first and HSV as second. A missing attr would still throw a NullPointerException, as it does now. Any other subclass would need to fill those maps. A test should save the light theme and check that getDefaultColorDark(R.attr.background_1) equals the AppTheme_Dark value. It should also check that getUserColorDark(R.attr.primary_1) equals the user's chosen primary color.